When I long-click a timer period and confirm the delete, the period that gets removed can be a different one from the one I long-clicked. This happens if the list reloads in the meantime. The confirm button should always delete the period I actually long-pressed.

Right now DeleteConfirmListener holds only the list position from the long click. In onClick it asks listener.fragment.adapter.getItemId(position) for the id. Between the long click and the confirm tap the dialog stays open, and the history list can be reloaded during that time. After a reload, that position may point at another period, or at none at all, so the wrong entry gets deleted. TimerLongClickListener already receives the row id in onItemLongClick. The fix is to pass that id into the listener and store it instead of the position. The id then belongs to the chosen entry no matter how the adapter reorders. I don't need to re-check the position at confirm time.

The constructor call in TimerLongClickListener has to pass id. The class comment also needs updating. A test should long-click a specific period, confirm, and assert that exactly that period is gone while the other stays. A second test should leave the timer tab after the delete and check that the app keeps running.